Calling dbLoadReferenced on SwDataDependencyArgs, and on many similar persistent entities, re-reads every association from the database even when it is already loaded. Repeated calls redo the same queries. Loading referenced objects should respect what is already cached, so the extra database work goes away.

Right now dbLoadReferenced in SwDataDependencyArgs calls dbLoadMcDataInstanceVar, dbLoadAutosarVariable, dbLoadMcDataInstance, dbLoadArParameter and dbLoadSwDataDependency, each with true. The comment says this forces each association to be read again even if the cache marks it as loaded. Comments on the sibling classes also say it can pull in what the referenced entities themselves refer to. TpAddress even names the argument isDBRecurse. So every call to dbLoadReferenced redoes every query, and probably fans out further. Passing false lets each loader honour its loaded flag.

I only flip the argument and keep the loader methods as they are. The same fix goes into the other entities with the same pattern, and the now-wrong comments go too. I still need to check whether any caller depends on the forced reload to pick up fresh data after a save. A test should call dbLoadReferenced twice and confirm the association queries run only once.